Several rule-loading methods in the Rule class build and bind SQL parameters through helpers that can fail with checked exceptions, but their signatures do not declare them. The class is out of step with the database layer and probably no longer compiles. The rule loaders should report SQL parsing and data failures to their callers as the same checked exceptions, instead of hiding or losing them. This matters because rule loading for shops and change refreshes must fail visibly when a query cannot be prepared or read.

Today loadRulesExcluding builds a query over active Regula rows filtered by rulesTypesClause and binds each excluded Str2 value as its own parameter (dExcl0, dExcl1 and so on). loadRulesForShop joins RegulaSklep and binds dSklepId. bindIntList turns a string array into a clause like "(:dTyp0,:dTyp1)", adding one parameter per value. loadChangedRulesForShop wraps its work in a try block and returns a RefreshableView. None of these declares a checked exception. The same kind of signature update is happening across the data layer: ReceiptDocuments, ProductDbLib and ReceiptReader methods gain SqlParseException, DataException or DbException. So the helpers these methods call probably now throw checked exceptions that these signatures do not allow. I still need to confirm which exact calls raise them.

I will declare the exceptions rather than catch and wrap them in an unchecked exception. Wrapping would hide real query failures from callers, and it would not match the direction the sibling classes are taking. SqlParseException fits the three builder-style methods that bind parameters. DataException fits loadChangedRulesForShop, whose existing try block probably already handles some failures but lets this one escape. bindIntList is private, so its new throws clause only affects its callers inside this class. The public loaders are a different matter: every caller of loadRulesExcluding, loadRulesForShop and loadChangedRulesForShop now has to handle or propagate these exceptions, and I need to check each call site.

The behaviour should otherwise stay the same. An empty exclusion set still adds no condition. NumberFormatException from bindIntList is unchecked and keeps propagating as before. When closeConn is set, I need to check whether loadChangedRulesForShop still closes the connection on the new exception path. A test should check that the class compiles against the updated helpers. It should also check that a parameter or parsing failure reaches the caller as the declared exception, and that normal shop and exclusion loads return the same rules as before.